The synchronous GET and POST helpers in SDKHttpEngine do not declare the checked failure that EasyHttp's blocking execute call probably throws, so the build probably fails there. Even once it builds, callers should see a failed request, such as an error envelope, as a thrown exception they must handle rather than something hidden. Blocking HTTP calls should report their failures honestly to callers.

Each of the four private helpers (getHttp and postHttp, each with and without a LifecycleOwner) builds an EasyHttp request for the given IRequestApi and returns execute(responseClass) directly. None of them declares any exception. The blocking execute call very likely declares a checked Exception, which the helpers neither catch nor pass on, so they probably do not compile as they stand. I would rather pass the failure up than catch it here. Swallowing it and returning null would hide real failures such as a ResultException carrying the error envelope, and there is no good default value of T to return. So I declare throws Exception on all four, to match execute.

The cost is that every caller of these helpers inside the engine must now catch or declare Exception. I still need to go through those call sites and decide for each whether to handle the failure there or pass it up further. A test should make the server return a non-success envelope and check that the synchronous helper throws, instead of returning a value, and that the thrown exception keeps the user-facing message and the HttpData.